The global flags on MyApp have names that don't match what they track. debugMode actually says whether one of the app's own screens is in front. crashReportingEnabled actually says whether the VPN is connected. firstLaunch, loggingEnabled and lastError are also misnamed. That misleads anyone reading the navigation, ad-callback and scan-finish logic. The flags should be renamed to reflect what they mean, with no change in behaviour.

In MainClickListener, two branches hinge on flags whose names mislead. After the wifi-test ad, WiFiSecurity opens only if MyApp.debugMode is true. Other code sets that flag when a screen of the app comes to the front, and TopActivityCheckTask uses it to pause polling, so it really means "in foreground". The scan-finish status picks SCAN_FINISH or SCAN_FINISH_NO_CONNECT_VPN from MyApp.crashReportingEnabled. That flag is set from the VPN Connected state, and ConnectionTimer's loop runs while it stays true, so it really means "VPN connected". I'm renaming rather than adding new flags beside the old ones, because two names for one state would drift apart.

This is a pure rename. Every reader and writer has to move together: SplashActivity, ConnectionTimer, VPNMainActivity, ServerListClickListener, ClickHintListener, WifiTestAdAction, LockVerify's finishAfterAd, TopActivityCheckTask and the tests. Comments that name the old flags need updating too. Because this is Kotlin with @JvmField, the Java callers use the field names directly and must be renamed as well. Several comments elsewhere still say "debug mode" or "crash reporting", and those deserve a look. The existing VPN and app-lock tests, updated to the new names, should keep passing unchanged. That confirms no behaviour shifted.